In multiplayer, players who have left or been knocked out keep being updated while the local player is still active. Also, the host can start the game before it has sent its name to the other players. Each player's own state should decide whether it updates, and the host should start only after its name goes out.

In the game loop, the update pass goes through every Player p in players but checks player.active, which is the local player, not p. So whether anyone updates depends only on whether the local player is active. Inactive opponents keep moving, and if the local player drops out, everyone freezes. Checking p.active makes each player's own flag decide.

In the connection handler, the host (player.index==0) sends message 43 and calls reset() as soon as peersConnected reaches pvp.getPlayersConnected()-1. That happens before the later branches, including the one that builds nameMessage and sends it reliably. Peers can therefore receive the start before the host's name, and reset() runs before that code. I am moving the host check to the end of the block so the name goes out first. A test should confirm the start arrives after the name, and that an inactive player is not updated while the local one is active.